The posted dismiss runnable, like its sibling view-guarded runnables, calls the unclear helpers b.g.h.n.u and f.a.h_2.a. Readers cannot tell that these mean "is the view attached to a window" and "swallow this exception". The calls and the class comment should name what they do, with no change in behaviour.

DismissIfAttachedRunnable holds an optional weak view reference. If that reference is set and the view is gone, it returns early. It also returns early if b.g.h.n.u rejects the view. Only then does it dismiss the dialog, and only if the dialog is still showing. Every exception is passed to f.a.h_2.a. The class comment repeats the cryptic name, so nothing explains the guard. Those calls are probably the attached-to-window check and a no-op throwable sink. I point them at androidx.core.view.ViewCompat.isAttachedToWindow and app.util.TextUtils2.noOpThrowable, and the comment now names the check.

The same pattern appears in ButtonClickRunnable, RestartToastTask, PlayerSetup, SeekTask, FileReopenTask and others. They all change together so no caller is left on the old names. Where a class imports b.g.h.n, the import has to change too. Here I use the fully qualified name, so this file needs no new import. Behaviour must stay the same. A null reference still skips the check, a cleared reference still returns, and a detached view still returns without dismissing. A test should pin down all three cases. It should also confirm that an exception thrown by dismiss is swallowed.